The music list dialog stores its playlists in a raw, untyped List and positions its window with bare numbers (80, -1, -2). As a result, every read needs a cast to MusicListData2, and the layout values are hard to understand. The goal is to make the list type-checked and the window setup readable, with no change in behaviour: a full-width, wrap-height dialog anchored to the bottom of the screen.

MusicListDialog currently keeps `list` as a raw `List`, and `setMusicList` accepts a raw `List`. Where the tag views are built, each title is fetched with `((MusicListData2) list.get(i)).getName()`. So the compiler cannot catch a caller passing the wrong element type, and the problem only shows up as a ClassCastException while the dialog renders. I'll parameterize both the field and the setter as `List<MusicListData2>` and drop the cast. The listener already takes a MusicListData2, so the element type is settled. Callers of `setMusicList` still need a check. A caller holding a raw or differently typed list probably compiles with an unchecked warning or needs its own type fixed, so I'll look at each call site.

In the window setup, `params.gravity = 80` and `width/height = -1/-2` are magic numbers. 80 is Gravity.BOTTOM, and -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants, plus an import of android.view.Gravity, gives identical values at runtime, so the dialog still sits full-width at the bottom. Nothing else in the window code changes, including the zero decor padding. Behaviour should stay the same, so any test should pin that down: the tag titles still match each item's `getName()` with the first one selected, and the window attributes come out as bottom gravity, match-parent width and wrap-content height.